Marking dead stones on a finished game in the SGF tree needs test coverage. When dead stones are applied to a node, the board should switch to scoring. It should count territory plus captured dead stones and komi, and record territory marks on the node. Leaving that node should leave score mode. A test should pin all of this down so regressions in scoring are caught.

The existing GameModelTest cases cover tree navigation and current-node tracking. Nothing checks the path where a node gets dead-stone properties and the BoardController, kept in step by BoardSync, works out the score. I want a small 5x5 position where the result can be computed by hand. Black fills column c and White fills column d, which leaves Black the two left columns and White the right one. A lone white stone at aa sits in Black's area, and KM is 0.5 so komi shows up as a fraction. I apply a property of type 23 for that stone through applyChanges, with an empty second list. Then Black should get 10 empty points plus the dead stone, 11 in all, and White should get 5 plus komi, 5.5.

The test should assert isScoreMode is true after the change. It should also count the type-22 territory properties written onto the node, which should be 15 (10 for Black and 5 for White). Last, moving current back to the root should turn score mode off, so scoring state must not leak to other nodes. I build the file with the existing write helper in US-ASCII.